The app-list screen is one of the last fragments still built on the older MVP fragment base class. The other fragments, such as the bookmarks list and the author screen, are moving to the shared BaseFragment. This screen should do the same, keeping its behaviour: it shows the store page, navigates back from the back icon, and its loading, progress and error callbacks do nothing. Having one fragment base matters because two parallel lifecycles, navigator accessors and callback vocabularies make every screen harder to maintain.

AppListFragment extends BaseMvpFragment today and follows that class's conventions. It overrides getPresenter() to call createPresenter() directly, restores state in restoreState(Bundle), which is empty here, and implements a no-op showLoading(). In the click handler, the iv_back branch leaves through getPageNavigator().goToPreviousFragment(). The sibling fragments moving to BaseFragment show what that base expects instead. State is set up in init(Bundle), and createPresenter() becomes an override. Fragment navigation goes through getInteractor(), and BaseFragment presumably handles presenter access itself, so the getPresenter() override is no longer needed.

I will change the superclass and the import. restoreState becomes init, and the empty body stays empty. I will drop the getPresenter() override and mark createPresenter() with @Override, keeping the note that a new BaseShoppingPresenter is built on every call. I still need to check that BaseFragment actually calls it that way. The empty showLoading becomes an empty showProgress, which probably matches what BaseFragment or the contract now declares, and hideProgress is already there. The iv_back branch switches to getInteractor().goToPreviousFragment(). Unlike EntitiesFragment, this call has no null check. That matches the current getPageNavigator() call, but I should confirm that getInteractor() cannot be null on this screen. The BasePresenter2 import may now be unused and is worth checking.

A test should pin down four things. Tapping iv_back calls goToPreviousFragment on the interactor. The arrow set up in initViews still uses the activity's back press. init with a null bundle does not throw, and the store URL from string resources still loads.